In the two-level classify list screen, the page result is held in a local called `bean`, though it is a whole list of items and not a single bean. The name misleads anyone reading the paging and "no more data" logic. Give it a name that says what it holds, with behaviour left exactly the same.

In the load callback, the raw `object` is cast to a `List` and stored as `bean`. On success, page 1 hands it to `mTwoCartoonAdapter.setList` and later pages to `addData`. The load-more branch then checks `bean != null && bean.size() < 20` to choose between `finishLoadMoreWithNoMoreData` and `finishLoadMore(isSuc)`. Nothing about the logic is wrong; the only problem is that `bean` suggests one model object. That makes the size check in particular read oddly. I'm renaming it to `list` in those few places only, and leaving the raw `List` type, the cast, the null check and the 20-item threshold untouched so the behaviour stays identical.

The same cleanup fits elsewhere: `alphaList` holds hex colour strings in the paint and font screens, so it becomes `colorList`. In the album picker `lmf` becomes `mediaList` and `intent0` becomes `resultIntent`, and a redundant `mp4Path` copy goes in favour of `mChoosePath`. No new tests are needed beyond confirming that everything compiles and paging still behaves as before.